Theming code in the settings base activity and across the app calls the skin library through a helper class named `e_2`, using one-letter methods like `g`, `m` and `l`. Nobody can tell what these calls do. Switch them to readable skin-resource calls that resolve the same colors, drawables and resource IDs.

Today, in `SettingBaseActivity`, the background setup branches on `isTransparentBackground()`. In transparent mode the root layout gets `e_2.m(this, R.drawable.account_page_bg)` as a background resource. Otherwise the root gets the color from `e_2.g(this, R.color.front_bg_color_1)`. In both branches the title bar gets a plain resource. From how they are used, `m` probably returns a skin-mapped resource ID, `g` a skin-resolved color int, and `l` (used elsewhere) a Drawable. The name `e_2` and its method names are unclear and say nothing about this, so readers have to guess.

The fix is to call `SkinCompatResources` directly: `getTargetResId` for `m`, `getColor` for `g`, and `getDrawable` for `l`. I'll match each call to its return type so every setter gets the same kind of value as before. The branch logic and the title bar's plain resources stay as they are. The same `e_2` import appears in other views, fragments and adapters, so each of them needs the same swap and its import updated. Before removing anything, I still need to search the project for leftover `e_2` references. A check should confirm that skin switching still recolors the root background in both transparent and solid modes.